When the JPY account list response has an entry missing a key, parsing fails partway through. The screen is meant to keep showing the previous list, but the old adapter ends up reading a half-built list. A failed parse should leave the displayed data untouched.

Right now the response handler assigns a fresh ArrayList to jpyItemBeanList before the loop over "msg" starts, then fills it entry by entry. If any entry lacks "acnumber", "name", "subbank" or another key, getString throws a JSONException and the new adapter is never set. The comment says the previous adapter stays showing, but the field has already been replaced. Since JPYItemAdapter reads jpyItemBeanList directly, that old adapter now sees a partial list. The next time the list redraws, the rows can be wrong or the count can fall out of step with what the ListView expects.

My fix is to build the beans into a local list and assign it to jpyItemBeanList only after the loop completes, just before creating and setting the adapter. I prefer this over clearing or restoring the field in the catch block because it adds no extra state and no second way out of the handler. A test should feed a response whose second entry is missing a key. It should then check that the list the adapter reports is still the earlier one, unchanged in size and content.